In the coupon detail screen, two fields are named `couponId` and `Id`, and `start` takes parameters `id` and `Id`. These names differ only by case, so it is easy to pass or read the wrong one, for example sending the coupon id where the shop coupon id belongs when redeeming. The names should say what each value is. Behaviour, including the intent extras, must stay the same.

Right now `CouponsDetailActivity.start` takes `id` and `Id`. It puts the first under the "couponid" extra and the second under "id". On creation it reads them back into `couponId` and `Id`. `onRedeemClick` then passes `Id` to `setShop_coupon_id`. So the capitalised one is really the shop coupon id, but nothing in its name says so. A field called `Id` next to a parameter called `id` is a trap for anyone changing the call sites.

I'll rename the field and the second parameter to `shopCouponId`, and the first parameter to `couponId`, which matches the existing field. I'm leaving the bundle keys "couponid" and "id" alone. Callers or notification handlers may depend on those strings, and changing them would turn a rename into a behaviour change. Argument order also stays as it is, so existing callers keep working without edits. I'll still check each call site to confirm it passes coupon id first and shop coupon id second.

This goes with similar clean-ups elsewhere: `longtitude` becomes `longitude` in the API service, the catch variable becomes `e`, and `tabListener` becomes `tabIndex`. A test should start the activity with both extras and check that redeem sends the second value as `shop_coupon_id`.